The null-argument branches in ListCallback, and in many similar classes, call m2.s.a.a(...), a helper whose name reveals nothing about its purpose. The throw points should instead call the standard Kotlin parameter null-check, so readers can see that a null argument is rejected and which name is reported.

ListCallback's invoke checks whether the ArrayList argument is null in both branches of its kind switch. For a non-null list it returns Unit.INSTANCE. For null it calls m2.s.a.a("it") and then throw null. The name m2.s.a.a says nothing about what it does. Its only role here is the parameter-null failure, so I'm replacing it with Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null keeps the failure right where it happens. The existing throw null stays as the unreachable terminator, so control flow doesn't change.

I'm not rewriting the branches into a single up-front check, because I want this to be a call-site swap only. The file needs a kotlin.jvm.internal.Intrinsics import. The same swap goes into the other callbacks and constructors that use m2.s.a.a or the older Intrinsics.throwParameterIsNull* variants, so all of them fail the same way. A test should call invoke with null in each kind and check that it throws a NullPointerException naming "it", and should check that a non-null list returns Unit.